The schema-generated interfaces (EmisorDocument, TransmisionDocument, IdSolicitudDocument and the others) resolve their SchemaType through handle names that no longer match the type system index they point to. Because the type field is static, the lookup fails when the class initializes, so the first use of any of these documents breaks. Every interface needs to resolve handles that exist in that type system again.

Each interface, such as EmisorDocument and its nested Emisor, sets a static type field. It calls XmlBeans.typeSystemForClassLoader with the class's own loader and the system name "schemaorg_apache_xmlbeans.system.sA2C4F12A2BDAB703A436BA6B195A466E", then resolveHandle with a name like "emisor21c1doctype" or "emisor8230elemtype". The hex part of each handle is only an infix, not anything I can derive by hand. The handles in the source have drifted from the entries in that type system, so resolution fails and, as one comment notes, surfaces as an initialization error on first use. The fix is to replace each document handle and each element handle with the name currently registered, for example "emisora052doctype" and "emisor4dc3elemtype". The system name stays the same.

The doctype and the elemtype handle of one interface are resolved against the same system, so both must change together. Mixing old and new names inside one class still fails. The same goes for every interface in the set: Transmision, IdSolicitud, NotificacioError, TransmisionDatos, Consentimiento, IdTransmision, and probably further files I still need to check. A test should load each interface's type field and parse a small sample document, asserting that type is non-null and the parsed object is of the expected type.